Several test classes each carry their own private copy of the same helper that simulates the network going down or coming back, by pointing the app at a dead local port or back at the test server. The copies are duplicated and named inconsistently. The tests should share one way of toggling reachability, so the behaviour stays identical everywhere.

Right now AroundPlayerTest and ChannelTest each define a private static networkDown(boolean), and MediaListTest defines serverReachable(boolean) with the inverted sense. All three set the eitvcloud.address system property to localhost on port 1 when down, or on TestServer.start().getPort() when up, and then call HttpRequester.setServerName("pekplay"). That is three copies of one piece of knowledge about how the app locates the server. If the address property or the server name ever changes, the copies can drift apart, and MediaListTest's flipped boolean makes the call sites read differently from the others.

I'll move a single public static networkDown(boolean) into TestServer, which already owns start(), so the port lookup lives next to the server itself. I'm keeping the "down" sense rather than "reachable" because two of the three callers already use it. MediaListTest's calls need inverting carefully: serverReachable(false) becomes networkDown(true). The @After hooks in AroundPlayerTest and ChannelTest still restore the network before Home.close(). The now-unused HttpRequester imports go away in the tests. There's no new behaviour to pin down, so the existing recovery tests passing unchanged is the check.